Three problems in the chat bubble post item. When a post has no user info, the author name shows the literal text "null". Tapping the reply icon does nothing. The post text can be cut off wrongly when a symbol limit applies. Other users' posts should show an empty name instead of "null", the reply icon should start a reply, and long posts should truncate correctly.

In ChatBubbleListItem, the non-owner branch of the name Text calls toString() on postInfo.userInfo?.username. When userInfo or username is null, that gives the string "null". The owner branch already falls back to an empty string with the elvis operator, so I make the other branch match with `?: ""` instead of adding a different fallback. The reply icon's clickable lambda is empty. ChatBubbleListItem already has an onReplyClick callback, so I call it there. Whatever the caller passes in still needs a look to confirm it actually opens a reply.

In PostContent's update block, setText runs before the InputFilter.LengthFilter is applied. Android applies input filters only when text is set or edited. So the new limit is probably ignored for the current text, or it holds the value left from the previous update. I move setText after the filters block, so the filter is applied first and then the text is set. The filter is still applied only when count equals maxSymbols or Integer.MAX_VALUE.

Tests should cover four cases:
- A post with null userInfo shows an empty name.
- Tapping the reply icon calls onReplyClick.
- With count equal to maxSymbols, the displayed text is trimmed to that length.
- After count changes to Integer.MAX_VALUE, the full text shows.